The account test suite has a separate test just to check that a 199-prefixed mobile number can register and then log in. That test repeats the ordinary SMS-code register-and-login flow almost line for line. The ordinary registration test should cover the 199 case itself, so there is one register-and-login test to maintain.

Right now a2_registerWithSmsCode registers "13508080001" with password "abc123", checks that the latest toast reads "注册成功", submits a login with the same credentials, and waits until the login activity is finishing. Right after it, a19xNumberRegistersAndLogsIn does the same register and login with "19908080005" and the same wait. It skips only the toast assertion. So the 199 test adds nothing except the number prefix. That prefix is probably the only reason it was written, most likely to catch validation that rejected newer number ranges.

I'll switch a2 to use "19908080001" for both register and submitLogin, and then delete the 199 test. The single test still asserts the success toast and that login finishes, so 199 numbers get stronger coverage than before. The cost is that a 135 number is no longer exercised anywhere in this flow. I'm accepting that because a 199 number is the edge that needs checking. I also need to confirm that no other test here already uses "19908080001", since the numbers are picked to avoid clashing with registrations made by other tests.